The coupon screens show confusing text. A redeemed coupon appears under a long product-specific title ("私人医生9折券") where the discount itself should lead. An empty coupon tab shows the generic "暂无数据" ("no data"). Users should see the discount value directly, and empty tabs should say there are no coupons ("暂无优惠券").

Right now the coupon list renders a redeemed coupon by its full name. The test waits for "私人医生9折券" on the coupons screen. When a tab such as the one behind rl_coupon_menu3 has nothing in it, the list's empty view falls back to "暂无数据", which is probably a shared placeholder used across many lists. Both are poor for users. The discount should be the headline, and the empty state should name what is missing. I want to give the coupon list its own empty-view string instead of editing the shared placeholder, because other lists probably rely on that text. The item layout or adapter also needs to show the discount, such as "9折", as its main line.

In the test, the wait after redemption now keys on "9折", and the third-tab check now looks for "暂无优惠券". The rest of the flow stays as it is. That covers the add result being RESULT_OK, the code redeeming only once, and the back navigation. Matching "9折" is a looser check, so it still proves the discount is visible without tying the test to the exact title format.